On the batch bill list, a batch change bill opened from the "billstatus" hyperlink should open on the batch change form (for example wtabm_batchvaupdate), not on the apply form. The change history opened from a change form's own list should stay on that list's bill form. Today neither works right, so users land on the wrong form.

Today getTargetFormId in BillUnifyService reads "ischange" and maps change bills through BillTypeEntityEnum. Batch apply forms mark a change in "ischangebill" instead, so their change bills fall back to the list's own entity. In BatchBillUnifyService.loadHisBill, when no change form is passed, the history list uses view.getEntityId(). For a list view that is probably the list form's id, not the bill form it shows, so history opened from a plain wtabm_batchvaupdate list probably goes to the wrong form.

The batch apply-to-change mapping already exists as CHANGE_FORMS in BatchBillUnifyService. I make it public and reuse it rather than adding batch forms to BillTypeEntityEnum, so the mapping lives in one place. getTargetFormId picks the change key based on that map. loadHisBill falls back to the ListShowParameter's bill form id.

The tests should pin two things. Clicking billstatus on row 0 must carry wtabm_batchvaupdate as the formId. Opening history from a standalone wtabm_batchvaupdate list with 7002 selected must list 7005 and 7002.